The fragment code uses placeholder local names such as stringData2 for the cached list response and paramss for the banner layout parameters. These names say nothing about what the variables hold, which makes the cache-then-network loading and the header setup harder to follow. The same pattern repeats across the sibling category fragments. Give these locals descriptive names without changing any behaviour.

In the startup path, the code first checks for cached banner data and logs that it will load the banner from the network. It then reads the cached list JSON for listURL through BackgroudUtil.getStringData into stringData2. If that is non-null, it parses the string into a ListInfoBean and, when parsing succeeds, calls parseListData with isRefresh set to true. In initHeadTurn, a LinearLayout.LayoutParams named paramss sizes rlVp to the screen width by the screen width divided by 2.3. The "2" suffix and the doubled "s" are unclear names that suggest leftovers from copying.

I'll rename stringData2 to listStringData and paramss to turnParams. That pairs the list variable with the list URL and the params with the turn (carousel) header. The sibling fragments get matching names: turnParams in FoodFragment and MeatFragment, and list-cache names in each of them. The rename is purely local. No field, signature, log text or computation changes, so the only thing to confirm is that each new name doesn't shadow or collide with anything else in scope. No new test is needed. The existing behaviour of cached list parsing and banner sizing should just keep working as before, and a compile check covers the rename.